The thrombolysis treatment screen's message handler branches on bare numbers: 37, 38, 46, 47, 48 and 78. They stand for the attachment list, attachment delete, loading the record and NIHSS scores, add and update saves, and attachment upload. Nothing but a trailing comment ties each number to its meaning. A reader cannot check them against the code that sends the messages, and sibling screens already label the same numbers inconsistently. The branches should name what each message means, in the same way across the related screens. The screen's behaviour must not change.

Right now the handler in RongShuanZhiLiaoActivity switches on msg.what using integer literals. 37 rebuilds the four attachment lists, clearing them first. 46 parses the zgzzl object and the NIHSS scores from a JSONObject. 47 and 48 share one branch that shows "保存成功" and may offer the intervention consent. 38 removes a deleted attachment by its UUID. 78 adds uploaded files to the section of the last chosen type. The only link between these numbers and the code that posts them is a Chinese comment. The same numbers are repeated in RSBLSJActivity, RemedyActivity and the other thrombolysis screens. In at least one of those, 37 is commented as an upload when it actually delivers the attachment query result. That drift is the real hazard.

I plan to refer to the shared com.dormera.emr.lstd_public.config.HandlerCode class, which has one name per message. In this file the names are SELECTFJ_SUCCESS, DELETEFJ_SUCCESS, GETZGZZL_SUCCESS, ADDZGZZL_SUCCESS, UPZGZZL_SUCCESS and ADDFUJIAN_SUCCESS. I prefer this to local constants inside each activity, because that would just copy the numbers again. An enum also doesn't fit, since Message.what is an int. Only the case labels and the import change here. The branch bodies and the existing comments stay as they are.

Case labels need compile-time constants, so each HandlerCode entry has to be a static final int initialised with a constant expression. Each must keep exactly its old value: 37, 38, 46, 47, 48 and 78. Anything else would silently route replies to the wrong branch or drop them. Two names sharing a value would break compilation in any switch that uses both, which at least fails loudly. The other screens in the same family get the same treatment so they all agree. Probably the controllers that post these messages, such as OperationController and UploadFileController, should use the same names too, but I still need to look at how they set what.

Each branch should stay reachable after the change. A simple check is a test asserting that the HandlerCode values equal the former literals. Beyond that, the load, save, delete and upload flows on this screen should behave exactly as before. That includes the attachment reload not duplicating images, and the save-success path still closing or prompting as it does today.